The room music screen's song-title update is locked inside an inline observer, so the shared dispatcher can't route a "music info changed" event to it. Case 8 still throws "no caller creates case 8". The title should update the same way whether the LiveData observer or the dispatcher triggers it, instead of crashing.

Right now `RoomMusicFragment` observes `musicViewModel.currentMusic` with a lambda that sets `binding.tvDisplayName.text` to the song's name, or null when there is no song. The dispatch function has a case 8 that is meant to deliver a `MusicData?` to this screen. It still throws, with a comment saying the screen lacks the member it calls. The fix is to give the fragment that member. I'll follow the existing pattern in the companion object, where handlers like `onPlayPauseClick` are `@JvmStatic` functions that take the target fragment. That keeps the dispatcher's call shape consistent, unlike an instance method.

The observer then delegates to the same static handler, so both paths share one implementation. A null `MusicData` still clears the name. The fragment needs the `app.music.model.MusicData` import, and the dispatcher's case 8 casts `target` and `p1` and calls the handler. A test should check that case 8 sets `tvDisplayName` to the song's name and clears it for null, and that it no longer throws.